Quick start on the air bike opens its workout screen as if the machine were still waiting to start. But quick start means the machine is already running. So the bars should show the running state, with Pause and Stop available, and the media button should be labelled properly. Today, ending a quick-start session from that screen is not clearly possible.

Activity_quickstartmode_AIRBIKE extends ABHRCTrainingMainActivity and adds nothing, so it opens in the idle state, before Start. For quick start that is wrong, because the session is already under way. I want the screen to end up in the state Start leaves, with Pause and Stop on. Rather than copy the bar-state logic into the subclass, I plan to override onCreate and, after super, click llStart once. The risk is that Start might restart or reset a machine that is already running. As I read resumeStart, it leaves a running machine as it is, but I should still check that it does not restart the workout or reset the counters.

The test in QuickStartTest already waits until textViewNew15 shows a two-digit value from 60 to 99, then clicks llStop and expects Activity_sportresult_airbike. It should also pin down two things. First, that textView437 reads "Media". Second, that llStop is both shown and enabled before it is clicked. That proves Stop is really reachable and is not just answering a click on a hidden view. This needs assertTrue imported.